Helpers that are used all over the app live under many different package names. DensityUtils is imported from density, mi and display, and the click extensions from ui, gb, tools, click and helper. Each screen ends up importing the same thing differently. I want every screen to use one canonical import for the density helper and one for view click handling, so the code is consistent and easier to maintain.

In WeatherAddressActivity, DensityUtils is imported from density and onClick from ui. Other screens get the same helpers from mi, display, gb, tools, click or helper. Some also use differently named extensions, such as clicks or click, and methods such as dp, dpToPxInt and dp2pxInt. The cause is scattered duplicate helper packages. The project is settling on util.DensityUtils and viewclick.onClick. For this activity only the two imports change: the onClick call sites keep their name. A broader approach, such as keeping the old packages as aliases, would keep the duplication around, so I repoint the imports directly.

Other files need more than import edits. Call sites move to onClick or dp2px, ViewClickHelper.onClick becomes setClickListener, and span builders move to the named methods. After that the old packages can probably be removed. I still need to check that util.DensityUtils exposes every method this activity calls. The check that matters is a clean compile, plus click debounce behaviour that stays the same.